The boss and fairy sensors switch input to their conversation controllers by passing bare numbers (3 and 2) to the controller manager's setState. These magic numbers are unclear and break silently if the state numbering changes. Each call should name the state it means.

Today BossSensor, once touches is within maxTouches, calls game.getCtrlManager().setState(3) when a controller manager exists. It then stops the player's actions through gameWorldScreen's controller so input can move to the conversation. Fairy does the same with setState(2). Nothing at either call site says that 3 means the boss conversation and 2 the fairy one. The mapping lives only in ControllerManager, so a reader has to go there to decode it, and a renumbering there would not show up here.

I want to refer to named constants on ControllerManager, BOSS_CONVERSATION and FAIRY_CONVERSATION, and import that class in both entities. I prefer this to an enum because setState takes an int today, and an enum would mean changing the manager's signature and every caller. The constants need to keep the values 3 and 2, and I still need to check that ControllerManager defines them that way. Behaviour stays the same, including the null check and the stopAllActions call, so a test only has to confirm that touching each sensor still selects the same controller state as before.